In MediaFragment, the Custom Tabs setup sets the toolbar color and the close button icon from raw integer resource IDs. Nobody reading the code can tell which resources these are, and a resource rebuild can silently make them point at the wrong thing. They should refer to the named color and drawable instead.

In the click path of MediaFragment that opens a link in a Custom Tab, the CustomTabsIntent.Builder gets its toolbar color from getColor(2131099756) and its close icon from BitmapFactory.decodeResource with 2131231270. The start and exit animations on the next lines already use R.anim references. The two raw numbers are generated IDs, not stable values, so they can drift when resources are added or renamed. Then the tab would quietly show a wrong color or image, or fail to resolve.

CustomChromeService builds the same Custom Tab with the same two literals. I map them to R.color.colorPrimaryDark and R.drawable.ic_ab_left_arrow, so both places match. I keep mContext.resources.getColor as it is rather than moving to ContextCompat, so that the only change is the reference. The try block and the rest of the builder setup stay unchanged. Other files carry the same kind of literal, and I still need to check that the R import resolves in this module. A check should confirm that the tab toolbar and close icon show that color and that arrow.